Checking a contract's product billing compliance fails today. The persistence call behind it throws UnsupportedOperationException, and so does the call that lists a contract's products for compliance checks. We need both to work. For a given contract and customer, each contract product on the customer's product list should be reported. A product is non-compliant on billingGroup when its billing method differs from that of the product-list line it is linked to. This lets mismatches be found.

Right now PDContractProduct's getProductBillingCompliancyStatus and getAllContractProductsForCompliancyStatus only throw UnsupportedOperationException. Their parameter names (billingProductId or productId, plantProcessing) don't match what the callers actually pass, which is the contract and the customer. So I'm renaming them to contractID and customerID. Both methods need the same rows: the contract's products, joined through CONTRACTPRODUCTPLPC to PRODUCTLISTPERCUSTOMER. The billing check only adds a comparison of one column. That's why I'm writing a single private getCompliancyStatus that takes an optional table, column and attribute, rather than two near-duplicate queries. The listing method passes nulls, and each product stays compliant. The billing method passes CONTRACTPRODUCTBILLING, BILLINGMETHOD and IContractFields.FIELDS.billingGroup's name. I'm using a LEFT OUTER JOIN so that a contract product with no billing row is still listed. How a null billing method should compare still needs care. DISTINCT guards against one product being linked to several lines. The DTO has no setter for the contract product ID, so DTOProductCompliancyStatus needs setContractProductID.

In ContractMgrTest I'll extend the existing 7801 fixture. It gets a product-list line with BILLINGMETHOD 1, linked to contract product 7801, and a CONTRACTPRODUCTBILLING row with method 2. Then I call contractMgr.getProductBillingCompliancyStatus(7801, 7801) and assert a single status that is not compliant, with "billingGroup" as its non-compliant attributes. That pins down the mismatch path and the attribute name. A matching case would be a useful addition later.